The wrapper around okhttp's URL type breaks on unresolvable links. Resolving a link that okhttp cannot resolve wraps a null URL instead of returning null. Building from such a link can do the same. Separately, setting query parameters from a name/value list ends up setting the username rather than adding query parameters. Callers should get null for links that cannot be resolved, and a correct query string from a name/value list.

Today `resolve` passes whatever `url.resolve(s)` returns straight into a new `WrappedHttpUrl`, and its doc comment admits there is no null check. okhttp returns null when the link can't be resolved, so callers get a wrapper around null that fails later, far from the cause. `newBuilder(String)` has the same shape. It catches `IllegalArgumentException`, but if `url.newBuilder(link)` returns null it still builds a `UrlBuilder` around it. I'll test the result in both places and return null when it is missing. That matches what `newBuilder` already does in its catch block, so callers deal with one failure signal. I'll also update the doc comment to describe the null return. Callers of these methods probably need a look to confirm they handle null.

In the builder, `queryParameters` loops over every entry and calls `encodedUsername` on each. That is plainly wrong: the list alternates names and values, as okhttp's convention does. I'll step through it in pairs and call `builder.addQueryParameter(name, value)`. If the list has an odd length, the trailing name gets a null value rather than an out-of-bounds read. Tests should cover an unresolvable link returning null from `resolve` and `newBuilder`, a two-pair list producing both query parameters in order, an odd-length list, and a username left unchanged.